In loginWithGoogle, the JSON body that carries the Google ID token to the server is named as if it were the server's response. That misleads anyone reading or debugging the login flow. The variable name should describe the outgoing request, with no change in behaviour.

Right now loginWithGoogle builds a JsonObject called loginWithGoogleResponse and puts the requestIdToken property on it. It then passes that object as the payload to CreateCallable.post, which sends it to LOGIN_WITH_GOOGLE_URL, and the result comes back as a VerifyOTPResponse. So the "response" object is really the request body, while the real response is verifyOTPResponse. Having two response-like names in a few lines makes the code easy to misread.

I am renaming the local to loginWithGoogleRequest and updating the two places it is used, the addProperty call and the post call. I am not restructuring anything or touching other methods. The variable is local, so no callers or other files are affected. The JSON key "requestIdToken", the URL, and the loading dialog handling stay exactly as they are. There is no behaviour to test beyond the code still compiling and the login request sending the same body as before.